The answer presenter compresses a recorded video before uploading it, but it talks to the compressor library through one-letter names: class h, its task type h.b, the listener h.a, and callbacks a and b. The code is hard to read and breaks when that API is renamed. It should use the library's descriptive names, and the compression behaviour should stay exactly the same.

Today AnserPresenterImpl keeps an h.b field for the running compression task and starts compression with h.b(video, dir, new h.a(){...}). The listener's progress callback is a(float), which emits "正在压缩视频%s%%" with the progress cast to int. The failure callback is b(), which raises a MessageException with "压缩失败。". The import is com.vincent.videocompressor.h. What these letters mean is unclear from the call site. I want the presenter to refer to VideoCompress, its nested VideoCompressTask, and CompressListener, with onProgress and onFail. Those names probably already exist, or are being introduced, in the compressor module, since other files change too.

I am only renaming types and callbacks. I am not rewriting the flow, so the emitter wiring, onStart, the output path under the cache dir with the "compress_" prefix, and the error message all stay the same. The static entry point is still called b on VideoCompress. I leave that as is, because renaming it would have to match whatever the library exposes, and that still needs a look. The other listener callbacks in the unchanged part must also match the new interface's method names, and I need to check them. Anything else that cancels or inspects videoCompressTask has to accept the new type. A test should confirm that progress events still produce the same string and that a failure still fires onError with the same message.